The debug-dump walkthrough dialog is gated on the session's debug flag, and its "seen" marker lives in local user prefs. It should instead show for admin accounts. Its seen state should follow the account rather than the device, so admins see it once.

Right now `matches` in DebugDumpWalkthroughAction returns true when `activity.getSession().isDebugEnabled()` holds and `OnboardingPrefs.hasSeenDebugDumpOnboarding(activity.getUserPrefs())` says the dialog hasn't been seen. The action method shows the dialog, then marks it seen through the same user prefs. Two things are wrong. The debug flag is the wrong audience, because the walkthrough is meant for admins. And per-device prefs let the dialog reappear on every new install. I'll gate on `activity.getAccount().isAdmin()` and pass `activity.getCollectionsManager()` to both the has-seen and set-seen calls, so reads and writes use the same store.

The existing mark-after-show ordering stays as it is. OnboardingPrefs has to gain overloads, or change its signatures, to accept the collections manager. Any other callers of those methods probably need a look too.

Tests should pin down three things: a non-admin never matches, an admin matches until the flag is set, and after the action runs `matches` returns false.